The WebView host-API checks in the generic Pigeon message handler tests reach methods by bare numeric ids on a dummy API object, not through the per-method channels Dart uses. These calls should be tested as Dart makes them, in one place.

Today webViewHostCalls in PigeonMessageHandlerTest sends to Any() with ids 12, 13, 14 and 16. It lists an asset directory, reads an SslCertificate's issuer DName, cancels an SslErrorHandler and passes a WebSettings with true. Nothing ties those numbers to the method names Dart sends, so the test can pass while the real channel wiring is wrong. The numeric routing for WebView calls is also probably being reworked in other files, which would leave this test checking a path that no longer matters.

I am removing it here rather than renumbering it. The same behaviour is better pinned in the WebView API handler tests. There, a dart helper sends through the registrar set up by AndroidApiRegistrar.setUp, using the channel "dev.flutter.pigeon.webview_flutter_android." followed by the method name. Those tests should cover the asset listing, the issuer and issued-to names, the handler proceed and cancel calls, and the effects of the WebSettings setters. The imports that only this test used still need a look.